The article web screen with sharing has several small faults. When an article is opened through search and its key is found that way, the share dialog gets no share URL. The loading animation is hidden after the first page and does not come back on later page loads. URLs that merely contain "http" somewhere, such as in a query string, are treated as already having a scheme. The manage-permission check also crashes when the article has no creator. All four should behave correctly.

Today shareUrl is built only in the initialisation path, and only when articleKey is already set from tag_id. The search callback later assigns articleKey from tmpKey and builds the web url, but it never rebuilds shareUrl, so sharing passes a null share_url. The fix is to call buildArticleUrl() right after articleKey is set in that callback. I'm putting it there rather than deferring it to share time because everything else keyed on articleKey is also derived at that point. I'll also update the comment near the first build so it no longer describes the missing case as expected behaviour.

In onPageStarted the gif is loaded into ivAnim again, but the comment says onPageFinished hides it. Since nothing makes it visible again, it only shows on the first load. Setting ivAnim to VISIBLE before the Glide call fixes that.

loadUrl uses the pattern "(http|ftp|https)" with find(), which matches anywhere in the string. So a bare host whose path or query mentions http is left without a scheme. I'll anchor the pattern as "^(http|ftp|https):" so it only accepts a real scheme prefix. Uppercase schemes still won't match, which is the same as before for the scheme itself.

In the canManage condition, articleDetail.getCreator().get_key() throws when the creator is null. I'll treat a missing creator as "not the current user", so the other role and fromType conditions decide the result. Tests should cover four cases: share_url is present after a key is found by search; a url like "example.com/?r=http" gets "http://" prepended; a fully qualified https url is left unchanged; and a null creator with role 1–3 and fromType 11 gives canManage true without a crash.